Opening the lottery records screen on a particular tab has no effect. The caller passes the starting tab under the key "showType", but the fragment reads a different key, so it always opens on the first tab. It should open on the tab the caller asks for.

In LotteryRecordsFragment, defaultTab is a lazy value read from arguments?.getInt("tab"), falling back to 0. The callers probably put the wanted tab into the bundle under "showType", so the "tab" lookup never matches. getInt then returns its own default of 0, and the page always starts on the first tab. The same defaultTab is also handed to LotteryController.newInstance when myRecordsFragment is created lazily, so the inner records list gets 0 as well.

I will change the key that defaultTab reads to "showType". I would rather not rename the key at every call site, because the callers probably agree on "showType" already, and changing one reader is smaller and less risky. I will also update the KDoc above myRecordsFragment, which names the argument. Because both defaultTab and myRecordsFragment are lazy, the argument is read the first time either is used, and that stays the same. A missing bundle still gives 0. I still need to check that no caller actually sends "tab". A test should open the fragment with "showType" set to 1 and confirm that the second tab is selected and that LotteryController receives 1.